The punch clock screen places its home and guide child fragments into the host activity's fragment manager rather than its own. This means the children are not tied to the punch clock screen's lifecycle. After the screen or activity is recreated, for example on rotation or process restore, duplicate or orphaned copies can appear in the shared container. The children should belong to the punch clock fragment, and on recreation the existing instances should be reused rather than stacked again.

Right now initFragment takes activity?.supportFragmentManager and adds the home and guide fragments to R.id.framenlayout with no tag. That container lives inside this fragment's own layout, so the children really belong to childFragmentManager. Another problem is that mPunchClockHomeFragment and mPunchClockGuideFragment are only null-checked. After recreation the fields are null again, but the manager has already restored the earlier children. newInstance then builds fresh ones, isAdded is false for those, and they are added on top of the restored pair. The isAdded guard only protects against a repeat call on the same instance.

I'll switch to childFragmentManager and give each child a fixed tag, "PunchClockHome" and "PunchClockGuide". Before creating a child, I'll look it up with findFragmentByTag, safely cast it, and fall back to newInstance(mDestinationFragment) if nothing is found. A restored child already reports isAdded true, so it is skipped and only new ones get added. Both children still go into the one container, and checkFragment still decides visibility. Whether it hides the restored fragment correctly after recreation still needs a look. Any other code that reaches these children through the activity's manager also needs checking, probably including wherever checkFragment runs its transactions. A test should recreate the host and assert that exactly one fragment per tag exists in childFragmentManager, and that calling initFragment twice adds nothing new.